The GUI server code builds CobolRecordAccept records and checks key statuses using bare literals: 96 for events, 99 for timeouts and 97 for the no-fields case. These numbers carry no meaning to a reader and are easy to mistype or let drift between classes. I want every such use to go through one shared, named definition, with no change in behaviour.

In the date entry control, the focus path and the event path both hand parentWindow.tubo a new CobolRecordAccept with key status 96 written as a literal. The same 96 appears in BaseGUIControl, the combo box, the list box, DisplayWindow and CobolGUIEnvironment. Timeout records use 99, and the exception-termination checks compare against 97. The named constants belong in GuiDef under com.veltera.rts, since MSG_VALIDATE already lives there and DisplayWindow already uses it. So I reference GuiDef.W_EVENT here and add the import. A local constant per class would only spread the duplication around.

The values must stay numerically identical, so I should confirm that GuiDef defines W_EVENT as 96, W_TIMEOUT as 99 and W_NO_FIELDS as 97. One tubo call in DisplayWindow still passes 96 as a termination-value argument and not as a key status. I should check what that parameter means before deciding whether to touch it. No test should change. The existing event, validate and timeout paths should keep returning the same key status values.